The project detail model is out of step with the other screen models. It refers to its contract's model through an unusual `ProjectDetailContract$Model` form, both in the import and in the `extends` clause. Its two address-book and vertex lookups, `loadMember` and `loadMembers`, hand the search APIs bare anonymous `ErrorInterceptCallback` objects that do not keep the caller's callback. The sibling edge display, edge search and vertex detail models are moving to one shape: a lookup request that carries its caller's callback, held as a `BaseCallback`. This model should match that shape so all of them can be read, handled and maintained the same way.

Right now `ProjectDetailModel` imports and extends `ProjectDetailContract$Model`. It is unclear why it is written that way; in source it should be the nested `ProjectDetailContract.Model`, like the other models use for their contracts. `loadMember` passes `mindId` and `targetId` to `EvtaTiaSearchModel2.fuzzyFindAddressBook` with an anonymous `ErrorInterceptCallback` that overrides `consume`. `loadMembers` does the same through `VertexApi.fuzzyFindVertex`, sending only `targetIds.get(0)`. In both cases the request object has no field for the caller's `ResponseCallback`. Whatever reaches it does so only through the captured final parameter.

I'm adopting the pattern the sibling models are getting. I'll add two small abstract static subclasses of `ErrorInterceptCallback`, one per lookup. Each takes the `ResponseCallback` in its constructor and stores it in a public final `BaseCallback` field. The `consume` bodies stay as anonymous overrides on those subclasses, so the conversion logic doesn't move. I considered one shared generic base class. But `EvtaTiaDisplayModel` is getting its own nested `FuzzyFindAddressBookTask`, and the search model is getting names of the same kind. Keeping a per-model nested class with matching names keeps the files parallel, and a shared base can come later. I'll also fix the contract reference to the dotted form and import `app.net.errors.BaseCallback`.

The main edge case is the cast. `(BaseCallback) callback` runs in the constructor, so a caller passing a `ResponseCallback` that is not a `BaseCallback` gets a `ClassCastException` when it calls `loadMember` or `loadMembers`. Before this, nothing required that. I need to check that every presenter calling these methods passes a `BaseCallback`. Passing null would store null without throwing. The existing hazards stay: an empty `targetIds` still throws `IndexOutOfBoundsException`, and `consume` still assumes the response shape. Whether `ErrorInterceptCallback` itself sends errors to the caller is in that class, and it probably needs a look so failures still arrive.

A test should check several things. `loadMember` and `loadMembers` hand the search APIs an instance whose `callback` field is the same object the caller passed. `consume` still converts and forwards results as before. A callback that isn't a `BaseCallback` fails at once with a `ClassCastException`. `mindId` is still the id sent to the lookups.